In the fragment's parsing of the "startNode" array, each LNZT_Bean is held in a local called `teb`. The name is unclear and makes the loop harder to follow than the `unitsList` and `ztdy` names next to it. The variable should get a name that reads as the item being built. This is part of a naming tidy-up across the list fragments, and parsing behaviour must not change.

The loop walks the "startNode" array. For each JSON object it creates an LNZT_Bean, copies LNZT_ID, ZY_ID, LNZT_BT and LNZT_NF with getString, builds the list of LNZT_units from "units", attaches that list, and appends the bean to `list`. When the loop ends, mHandler gets message 1. The only problem is the bean's name, `teb`, which says nothing to a reader. I'm renaming it to `sprint`, which is how I'm referring to these entries, and updating every use inside the loop body: the four setters, setUnits and list.add. The variable is local to the loop, so no other part of the class depends on the old name. Sibling fragments such as KQCC_List and MNKS_Result_Details are getting similar local renames at the same time, so this fits the same tidy-up.

The JSON key strings and the order of calls stay exactly as they are. The comment above the setters also stays. It notes that a missing key throws, the exception is only printed, and the loading dialog is never dismissed. That behaviour is a separate concern, and a rename should not touch it. A test only needs to confirm that a given payload produces the same beans, with the same units, in the same order as before, and that message 1 is still sent.